The fragment adapters in app.fragment, including PositionedItemAdapter, import Adapter, CustomScalarAdapters, the scalar adapters and the JSON reader/writer from the unclear hh and lh packages. Their imports should point to the Apollo Kotlin runtime API, so the adapters build against the real library.

PositionedItemAdapter implements Adapter<Item3> using Adapter, CustomScalarAdapters, IntAdapter and StringAdapter from hh, and JsonReader and JsonWriter from lh. What those packages are is unclear. The Apollo runtime provides the same names: the adapter types under com.apollographql.apollo3.api and the JSON reader and writer under com.apollographql.apollo3.api.json. Sibling adapters have the same problem, and some of them call scalar adapters through an Adapters holder, including a lowercase stringAdapter form. Apollo 3 exposes StringAdapter as a top-level value, so those call sites need to use StringAdapter directly as well as getting new imports.

In this file the work is only the imports. The class names stay the same, so the body, the keys list and the app.api.input.ItemType2 and CommonUtils imports can stay as they are. I'll put the Apollo imports first. A compile of the fragment package is the main check. A round-trip test through fromJson and toJson for id, hash, position and type would confirm that the Apollo IntAdapter and StringAdapter behave the way the old ones did.